The app's upgrade download has two problems. When the server sends no Content-Length header, the progress notification shows a nonsense total and a broken progress bar, because the total comes through as a negative value. Also, the input and output streams are never closed, so every download leaks file handles and can leave the downloaded file incompletely flushed. Downloads without a known size should show how much has arrived so far, with an indeterminate bar. The streams should always be released, whether the download succeeds or fails.

Right now the service reads the size with conn.getHeaderFieldInt("Content-Length", -1), so a missing header yields -1. That value goes through broadcastProgress into the notification code. There it is formatted as the total in the loading_content_format string, and 100.0 / total is used as a percentage factor. With -1 the bar value goes negative and the text shows a meaningless total. The streams are declared inside the try block and nobody closes them. The FileOutputStream is never flushed or closed before the file path is stored in the dynapp_upgrade preferences and the install proceeds. A buffered or pending write could therefore leave the file short.

I'll guard the notification on total > 0. When the total is known, the current text and percentage stay exactly as they are. Otherwise the text shows only FormatUtils.formatBytes(progress) and I call setProgress(0, 0, true) to get an indeterminate bar. A total of 0 takes the same path, which also avoids dividing by zero. I could have dropped the progress text entirely when the size is unknown, but showing the bytes received is still useful feedback.

For the streams, I'll hoist input and output above the try so the finally block can reach them. Both get closed quietly there before conn.disconnect(). I also close output explicitly right after the copy loop. That way any write error shows up inside the try and goes to the failure broadcast, before the file is recorded as the upgrade. The quiet close in finally then covers the error paths, and closing an already closed stream is harmless.

IoUtils.closeQuietly needs to accept null, because a failure before the streams open leaves them null. That still needs checking. A test should check the indeterminate notification when Content-Length is missing, and that the percentage stays correct when it is present.